The rewarded-ad load callback in RewardUpdateAdListener copies its parameter into a redundant final local and aliases the activity into a second local before showing the ad. This clutter makes a simple method harder to read. It should be tidied with no change in behaviour.

Right now onAdLoaded takes the ad as `ad`, then copies it into a final local `rewardedAd`. It stores that in `activity.rewardAd`. If `RewardUpdateActivity.isActive`, it sets a `RewardUpdateAdCallback` as the full-screen content callback. When `activity.rewardAd` is non-null, it copies `activity` into a local `Activity activityContext` just to pass it to `show` with a `RewardUpdateCallback`. Otherwise it nulls `activity.rewardAd`. Neither local adds anything. The final copy isn't needed because no anonymous class captures it, and the widening to `Activity` happens implicitly at the call.

I'll name the parameter `rewardedAd` directly and pass `activity` straight to `show`. The null check, the isActive branch and the else path stay as they are, so the control flow doesn't change. I should check whether the `Activity` import is still used elsewhere in the file; if not, it can go. A test only needs to confirm that the ad is still shown when active and cleared when inactive.